The signed-in UI tests that open the main screen misbehave. Clicks made straight after one another hit the app's debounce, which drops taps that come within a second of the last one, so some of them are silently lost. Activities built for a test are never torn down, and file sharing can carry over state from an earlier test's data folder. Tests should tap the way a real user does, and each test should start clean.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Taps go through view.performClick(), but the app's debounced views drop a tap that comes within 1 s of the previous one. With the Robolectric clock barely moving, a second tap in a row, like the menu then an option in pickOption, or the three header buttons, is probably swallowed. I'll give the shared fixture a tap helper that moves ShadowSystemClock forward by a second and then clicks. That is better than adding sleeps or changing the debounce in app code. I'll also add a launch helper that records each ActivityController, plus an @After hook that pauses, stops and destroys each recorded controller, as a device would.

FileProvider keeps each authority's roots in a static sCache for the whole process. Each test's app has its own data folder, so a later share test could resolve against stale roots. I'll clear that map by reflection in the same hook. Every fixture and test that builds MainActivity or calls performClick should move over to the helpers. The share-CSV test and back-to-back button taps should pass when run in sequence.